The Vietnamese bitmap font class is hard to read. Its two public drawing methods have unclear parameter names, `z` and `justy`, that don't say what callers pass. The accent-drawing branch keeps the accent code in a local called `vider`. There are also casts and a temporary string that add nothing. Please tidy this up so that every name says what the value is, the one that is really a Graphics anchor reads that way, and the noise goes. Rendering must not change at all: same pixels, same wrapping, same exceptions.

Today `drawString(Graphics, String, int, int, int, int)` takes a fifth parameter named `z`, but it passes nothing to `drawChars`. That call hardcodes a width of 240 and a pitch of 13. `drawCharsCurrent` takes `justy` and hands it straight to `g.drawString` as the anchor argument. Both parameters sit in the same place in sibling methods, so they should share a name that says "anchor". For `drawString` the value is still ignored after the rename. That is a separate question worth a look later, not something to change in a naming cleanup. Java callers pass arguments by position, so renaming a parameter breaks no call site.

Inside `drawChars`, the code must look up the accent from the original `data[i]` because `c` already holds the base letter, as the existing comment says. The result goes into `vider`, a name whose meaning is unclear, and then picks among Sac, Huyen, Hoi, Nga and NangBelow. I'll rename it so it plainly reads as the accent mark code. The `(char)` cast on `data[i]` does nothing here, because `data` is the `char[]` that `drawString` gets from `toCharArray()`. Likewise, `c != (int)' '` compares the same way without the cast. Both casts can go without changing which values are compared.

In `drawCharsCurrent`, the local `strentered` exists only to be passed on once. Inlining `new String(data, offset, len)` into the `g.drawString` call keeps the order the same: the font is set first, then the string is built. So an offset or length outside `data` still throws at the same point, which the comment there describes. I'm keeping every coordinate expression exactly as it is. That covers the `w / 3` anchoring, the rows at -1 and -2 above the cell, and the row-13 NangBelow pixel that can land on the next line, so the pixel output stays identical. Other files are getting the same kind of renaming, such as `lang` to `kind` and `imagew` to `glyphs`, and none of that changes what runs.

A test should compare rendered output before and after. It should cover a string with each of the five accent marks and a string with spaces, which draw nothing. It should also cover a string long enough to wrap at 240. It should check that `drawCharsCurrent` still throws for an out-of-range offset or length.